PaymentViewStateCreator still validates its seven constructor arguments through Kotlin's standard null-check helper, while the sibling view-state creators (CloudScreenBuilder, MeditationViewStateCreator, WhatsNewViewStateCreator) now use the project's own helper in package u.p.b. That leaves this class depending on a different runtime from its siblings. It should do the same null checks through the same helper as the others, with the same parameter names in the messages and the same constructor behaviour.

Today the constructor calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal for resourceProvider, markdownVsBuilder, commonSectionVsBuilders, announcerVsBuilder, appConfigFetcher, toolbarVsBuilder and parallaxLayerVsBuilder, each with a label equal to its parameter name, and then assigns the fields. The sibling creators now call e(Object, String) from the u.p.b package, so this class is the odd one out. I want it on the same helper, and I don't want a hand-written null check that could drift from what the siblings throw. So I repoint the import to u.p.b.Intrinsics and change each call to Intrinsics.e, keeping the arguments and labels exactly as they are. That way the call sites barely move.

One thing needs checking first. The siblings reach the helper as u.p.b.j, but I am importing u.p.b.Intrinsics. I have to confirm that a class of that name exists in u.p.b and has a static e taking an object and a string. If it doesn't, I should import j like the others. The kotlin.Lazy, Lambda and Function0 imports stay. The siblings moved their Lazy color delegates to u.d_2, so whether this file's Lazy usage should follow still needs a look. A test should build the creator with all non-null arguments and check the fields are set. Passing null for any one argument should fail with that parameter's name in the error, as before.